The KH_TAP event logged when a user taps the add-buddy button on the manage-buddy screen puts "add_buddy_button" and "open_fit_social_buddy_invite" into the wrong analytics fields. They should go into the standard UI-element and description fields. That lets this tap be grouped and reported alongside other screens' taps.

On the manage-buddy screen (FIT_SOCIAL_MANAGE_BUDDY), the add-buddy click handler logs a KH_TAP event through AnalyticsEventBuilder. The event is logged whether the invite screen opened or a permission prompt was shown. Right now the builder calls setContentId("add_buddy_button") and setEventAttribute("open_fit_social_buddy_invite"). Those are not the fields we use for which element was tapped and what the tap does. Dashboards keyed on the UI-element field probably miss this tap.

I'll switch to setUiElementValue for the button identifier and setDescriptionText for the action text. The event name, screen name and string values stay as they are, and so does logging in both branches. Related files are being updated to current helper names in the same pass. I still need to check whether other screens use setContentId or setEventAttribute for taps and should move too. A test should capture the built event. It should assert the UI-element value "add_buddy_button" and the description "open_fit_social_buddy_invite" on both the invite and permission-prompt paths.